The permission-handling code in MainActivity checks the Android version against bare integers: 33 in onRequestPermissionsResult, 30 in onActivityResult, hasPermissions and requestPermissions, and 23 in hasPermissions. A reader has to remember which release each number means. The same boundaries may also be written differently in other files, so they are easy to get wrong when edited. The version checks should say which Android release they mean, in a form a reader recognizes at a glance and tools can cross-check. The permission behaviour on each Android release must stay exactly as it is now.

Today the storage-permission flow branches on plain numbers. In onRequestPermissionsResult, request 1000 triggers initializeLogic only when SDK_INT is below 33, because the comment says onCreate has already run it on 33 and up. In onActivityResult, the PERMISSION_STORAGE case re-checks hasPermissions only when SDK_INT is at least 30. hasPermissions returns Environment.isExternalStorageManager() on 30 and up. On 23 through 29 it returns false if WRITE_EXTERNAL_STORAGE is not granted, and below 23 it returns true. requestPermissions opens the all-files access settings when SDK_INT is at least 30. Nothing here is broken. The problem is that 33, 30 and 23 are opaque, and a slip like 31 for 30 would go unnoticed.

I'll replace each literal with its named constant in Build.VERSION_CODES: TIRAMISU for 33, R for 30, and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the compiled behaviour doesn't change. I'll leave the comparison operators and ordering alone, because the below-33 versus 33-and-up split in onRequestPermissionsResult and the three tiers in hasPermissions are all deliberate. A named constant also lets lint connect the guard to the API it protects, which matters for isExternalStorageManager being reached only behind the R check.

The compile SDK must be at least 33 for VERSION_CODES.TIRAMISU to resolve. That probably already holds, but it needs a look in the build configuration. Other files likely have the same literal-version pattern and should get the same treatment for consistency. Since behaviour shouldn't move, the test that matters is on the permission outcomes. hasPermissions should return isExternalStorageManager's result on API 30 and up, and depend on the write permission on 23 to 29. initializeLogic should run from the 1000 result only below 33, which also guards against it running twice on 33 and up.